When a block's line ends in a taller inline that no longer fits on the page, the block drops that line, but the plain text already placed into it is lost. That text never appears on the next page, so words silently vanish from the output. The dropped line's text must be laid out again on the following page.

In FOBlock's child loop, a LineArea `la` is created on the first inline child and reused until a block child or a status flushes it. Each FOPCData child advances its tokenizer as it fills the line. When the line is abandoned at the end of the page, in the branch where the pending `la` is not kept, nothing rewinds those text children. Their token position stays past words that were never rendered, so the next area resumes after them. My fix is to remember `laStart`, the index of the child whose layout created the current `la`. When the pending line is dropped, I walk children from `laStart` up to but not including `i` and rewind each FOPCData.

The existing reset in FOPCData goes back to `mCommitPos` at the last removeRenderedText. A dropped line needs a different target, the position where the last line started. So FOPCData needs `mLineStartPos`, recorded at the start of each layout call, plus an `unsetLastLine` that rewinds there and clears the overflow, line-broken and glyph state. Children before `laStart` belong to earlier lines and must not be touched. Whether non-text inlines in the dropped range also need a rewind probably needs a look. The test builds many blocks of unique words followed by a 40pt inline and a short tail on a small page. It asserts that each word appears exactly once in the PDF, which catches both lost and duplicated text.